The user flow manager clutters every settings read with explicit casts such as (Boolean) and (Float) on values from AppSettings, even though the settings appear to already give back the right types. The app-load path also reads the handled-crash tracking setting and throws the result away, which misleads anyone reading it. I want the reads in this class to be plain and free of casts, and the dead read gone, with no change in what gets reported, when, or with which flags and sample rate. That keeps the class easier to read and lets the compiler catch type mismatches.

Every reporting path in this class reads its settings the same way. reportTimedOut, reportFailed, reportCompleted, the app-load report and the crash cleanup loop all read userFlowsEnabled, shouldTrackHandledCrashes, shouldTrackUserFlows and userFlowSampleRate. Starting a flow reads DEFAULT_USERFLOW_TIMEOUT. Each read goes through AppSettings.<setting>.get(settings.getStore()), wrapped in a cast to Boolean, Float or Long before it is unboxed into a primitive local. The casts add nothing if get already returns the declared type. Worse, they hide mismatches: a cast to Float on a setting that is really a Double would compile and only fail when it runs.

The aim is to trust the setting's own type and drop the casts. No other file needs to change for this, so I expect get on these settings to already return the typed value, probably through a generic setting type. I will confirm that on each of the five settings before I touch anything. If any one of them returns Object, removing its cast will simply not compile. The one to watch most is DEFAULT_USERFLOW_TIMEOUT, whose result goes into a long and is then passed as the default to getLong. I keep the primitive locals (boolean, float, long) so the code further down, including the calls to tenantManager.submitUserFlow, gets exactly the same argument types.

The app-load method has a bare call to AppSettings.shouldTrackHandledCrashes.get(...) on a line of its own, and its result is never used. That path never passes a local-events flag along, so the value is not needed. Before deleting the call I will look at whether get has any side effect, such as writing a default into the store or caching it. If it does, removing the call could change what later reads see. If it is a plain lookup, the line is dead and should go. The comment after it says the settings are read before the enabled check, so they are read even when nothing is reported. That stays true for the three reads that remain, and I leave both the comment and the order of the reads as they are.

Unboxing behaves the same as before. With the cast, a null from get would throw a NullPointerException when it is unboxed into the primitive local, and without the cast the same thing happens at the same point. So this cleanup neither introduces nor removes a null risk. Whether get can return null at all depends on how defaults are handled, and that is outside this class.

I could have changed the setting types themselves, or added typed helper methods here such as a small isEnabled wrapper. Either would spread the change beyond what is needed, because the casts are the only problem and the existing accessors already say enough. Pulling the repeated four reads into a shared helper is tempting, since the same block appears in several methods. I am keeping that out so this stays a pure cleanup that is easy to review.

Tests should show that nothing changed. With user flows disabled, none of the report methods submit anything. With them enabled, a tenant-scoped flow reaches tenantManager.submitUserFlow with the stored values for local events, tenant user flows and the sample rate. The app-load report should send the tenant flag and sample rate without needing the handled-crash setting. Starting a flow with no per-name timeout stored should use the default timeout. The crash cleanup should finish each stored flow once, using the settings read a single time for the whole batch.